The pilot screen tests repeat the same long walk to reach the pilot list. PilotLayoutJobsTest opens the logbook from the main menu, taps the title-bar button, picks Add, opens the entry screen and taps the first pilot's name. The pilot import/export tests now need to start from that same list, and copying the sequence again means several copies to keep in step whenever the logbook screens change. The path should be written down once and shared by every pilot test, with no change in what the layout test checks.

Today PilotLayoutJobsTest builds its own way to the pilot list. It opens LogbookList through RouteTripSupport.openFromMainMenu and calls AirspaceNotamMetarSteps.closeMenus. It clicks the title bar's rightButton and picks logbookList_Add. It builds LogbookEdit from the next started activity and clicks pilot1Name. It asserts that the next intent targets PilotList, then builds that list. PilotJobsTest is being rewritten to drive import and export through the pilot list's menu and the file screen, so it needs the same starting point. Its old setup, which pointed DataFolders at a temp folder and parsed XML straight into importPilotXml, goes away.

I am putting the walk into a package-private static openPilotList(FIFActivity) in PilotJobsTest, since both classes sit in the pilot package. The layout test then calls PilotJobsTest.openPilotList(fif) and goes on from the "Add pilot" click as before. That leaves unused imports in the layout test for AirspaceNotamMetarSteps, LogbookEdit and LogbookList, and I drop them. Intent and shadowOf are still used for the PilotEdit launch. I could have put the helper in RouteTripSupport or ScreenTestSupport, but it is specific to pilots, so keeping it next to the pilot tests seems cleaner.

The helper must keep every check the inline code had, including the assertion that the pilot name click starts PilotList and the closeMenus calls between screens. Otherwise the layout test loses coverage without anyone noticing. The order in the layout test still matters. It opens its own LogbookDatabase after startApp and before calling the helper, as it does now. I will also make sure PilotJobsTest's @After tolerates a null db, since its tests no longer open one in a @Before.